The Thrift struct and service classes describe field types with bare byte literals such as 11, 8 and 0. Readers have to remember the wire type codes, and a wrong code is hard to spot. The field metadata and read checks should use the named Thrift type constants, with unchanged wire behaviour.

In TShare, the _META table builds each TField with a cast literal: (byte)11 for the string fields at ids 1–4 and 6, and (byte)8 for the i32 at id 5. The sibling classes do the same. Their read loops also compare field.type against 0, 8, 10, 11, 12 and 15. Nothing is broken, but the intent lives only in comments like "type 11 (string)". Those comments can drift from the code, and a swapped id or type is easy to miss in review. Replacing the numbers with org.apache.thrift.protocol.TType.STRING and TType.I32 is cheap and keeps the encoding the same, because those constants should hold exactly these codes.

For TShare I use the fully qualified name rather than adding a TType import, which keeps the edit confined to the _META block. The ids and the array order stay as they are, since write() indexes by position. Other classes get the same treatment in their _META tables and their STOP, STRING, I64, I32, STRUCT and LIST checks in read. TShare's own read method probably still compares literals and needs a look. A round-trip serialization test per struct should confirm that the bytes match what was written before.